MainActivity sets up edge-to-edge drawing with a long, hand-written block. It picks a status bar style object by SDK level, caches it in a shared holder, works out night mode twice, and feeds colour holders through. The block copies what androidx.activity's edge-to-edge helper already does, but it is hard to read and easy to let drift from the library. I want the activity to use the standard library behaviour instead, with the same visible result: transparent system bars, icons that follow day/night, the right cutout mode, and no enforced navigation bar contrast. The activity should also still compile against ComponentOwner as that interface is now declared.

Today, after installing the splash (SplashApi31 from SDK 31, otherwise SplashCompat), onCreate builds two ColorHolder instances and reads StatusBarStyleHolder.style into a variable it never uses. It computes isNightMode and isNightModeContent with the identical test, uiMode and 0x30 equal to 32. If the holder is empty, it picks StatusBarStyleApi35 from SDK 35, StatusBarStyleApi30 from SDK 30, or the base StatusBarStyleProvider, and stores it. Then it calls closeClose with the colours, window and decor view, followed by onContentResolved. The comment I'm adding describes this as the library's edge-to-edge behaviour written out inline: default bar styles, an implementation chosen once per SDK and cached, set up over the decor view, then the display-cutout mode. Maintaining a private copy brings only cost and the redundant night-mode reads, so one call to the library's enableEdgeToEdge() replaces the whole block and its five edgetoedge/statusbar imports.

I keep the call in the same place, after the splash and before the superclass onCreate. I also leave window.isNavigationBarContrastEnforced = false directly after it, so it still overrides whatever contrast the library sets. The library function is an extension on ComponentActivity. BaseCompatActivity is probably a subclass of it, but I need to confirm that. I should also check whether StatusBarStyleHolder and the style classes are used anywhere else before deciding to delete them. They can stay for now. The library's default auto styles decide dark mode from the resources themselves, which should match the old uiMode check.

Separately, the class header has to name ComponentOwner with a type argument, Any. That probably reflects the interface now being generic, and I need to look at its declaration to make sure Any is the right bound. A test should check transparent status and navigation bars and light or dark icons in both night modes. It should also check that navigation bar contrast is not enforced and that the cutout mode is set across the SDK 30 and 35 thresholds.